Several fragments and dialogs, including the home ad pager fragment, reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment base class these screens use. The project needs to compile again, and the ad card must keep loading its image and forwarding dismiss and title taps to the main page exactly as it does now.

In this ad fragment the host is fetched four times through getLifecycleActivity(): twice, in a null check and then to give Glide a context for loading getAd_img_url() into image_ad_snippet, and twice in click listeners that cast it to TenTimesMainPage to call Update_list(position) and show_advertise_whol(). That accessor is unclear here and probably not part of the Fragment API. The plain Fragment method getActivity() returns the same hosting activity, or null when detached, so I switch to it rather than adding a helper or a wrapper base class. Every call has the same signature and meaning, so the null guard and the casts stay as they are.

The same rename has to happen everywhere the old accessor appears: the colour switch in another home fragment, ExploreTabsFragment, Venue_location_dialog, and probably other files, which still need a search. A test should check that an attached ad fragment sets the texts and loads the image, that the cross tap calls Update_list with the right position, and that the title tap calls show_advertise_whol.